Taking a photo from the chat's attach sheet with the Camera option does not work reliably on current Android. The chat hands the camera app a raw file address in its cache, which other apps may not use and which newer Android versions reject when it is passed to another app. The camera app needs an address it is allowed to write the picture to, so the photo lands where the chat expects it.

Right now the camera action builds a file in the internal cache dir, records its absolute path with setCurrentPicturePath, and passes Uri.fromFile(file) as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Newer Android versions throw when a file-scheme address is exposed to another app. Even without that, the camera app cannot write into our private cache. The fix is to hand out a content address from the app's FileProvider, under the applicationId + ".provider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I keep the recorded path as the absolute file path, so the result handling reads the same file as before. I still need to check that the provider's path config covers FileLoader's internal cache dir, because getUriForFile throws for a file outside its configured roots.

The attach sheet test has to change with this. It should assert that the output address has the content scheme and that the write grant flag is set. It should write the picture through contentResolver.openOutputStream on that address and then find the file by its last path segment in the cache dir. Because FileProvider caches its folders statically across tests, the cache-clearing step moves into a shared helper, and openChat calls it too.